Today `TimelineMenuItemStub.setValues` stores the caller's list as it is. If that list holds ordinary `TimelineMenuValueStruct` implementations instead of stubs, the error only shows up later, as a ClassCastException when `getValuesStub()` reads the element. Callers should be able to pass any implementation and have it stored correctly.

Right now `setValues` does an unchecked cast of the incoming `List<TimelineMenuValueStruct>` to `List<TimelineMenuValueStructStub>` and hands it to `setValuesStub`. Generics erasure means nothing checks the elements. A foreign implementation sits in the list until someone reads it through `getValuesStub()`, and that read throws, far from the real mistake. The fix is to scan the list first. If every element is a `TimelineMenuValueStructStub` or null, I keep storing the same object, so `getValuesStub()` still returns the caller's list and existing code that depends on that keeps working. If any non-null element is not a stub, I build a new `ArrayList` and pass every element through `TimelineMenuValueStructStub.convertBeanToStub`. Nulls go through it too, and I should check that it handles them.

A null list still falls through to the cast path. The comment needs rewriting to describe the new behaviour. The sibling setters take the same approach. Tests should cover three cases: an all-stub list, where the same instance is returned; a mixed list, where a new list of stubs is returned and reading it throws no ClassCastException; and null input.